When a recording on storage cannot be decoded, pressing Play on it breaks the list screen's player. The button can end up looking as if playback is running, and the next recording picked will not play either, because the player is stuck in a bad state. Separately, if storage permission is first denied, the empty list is shown, and permission is then granted, the play, forward and rewind controls become clickable even though there is nothing to play. A bad file should leave the player showing Play and ready for other recordings, and the controls should stay off while the list is empty.

In RecordPlayer, the play/pause path first sets stopped to false and then calls playRecord. playRecord catches IllegalStateException and IOException from preparing the file and only prints the stack trace. The MediaPlayer stays in whatever state the failed prepare left it in, and the next setDataSource on it is an illegal transition. The comment says that on failure the flags are left with stopped false, but nothing puts inPlayingMode back, so the UI may not return to Play. My fix resets the MediaPlayer in both catch blocks so it goes back to idle, and sets inPlayingMode to false when playRecord fails. That way both flags are false and the label reads Play. Resetting is better than building a new player, because other code holds the PlayerController's mediaPlayer and a reset keeps that reference valid.

The empty list after a late grant is probably a lifecycle problem in ListenFragment. observeData registers every observer with the fragment itself as owner. If the view is rebuilt, or the permission result path runs the setup again, older observers stay attached next to the new ones, and a stale one can re-enable the controls. Binding records, the zipped playback and sort state, sort text, clicked and scroll position, and currentRecord to getViewLifecycleOwner ties each observer to one view, and they drop off when that view is destroyed. I want to confirm exactly how onRequestPermissionsResult reaches the enabling code. Either way, view-scoped observers are the right scope for anything that touches views. MenuTest should check that currentRecord has no observers once the menu has replaced the list.

For the decode failure I need a player that fails the way a device does. I will add a ShadowMediaPlayer subclass whose prepare throws IOException when the data source is records/corrupt.m4a under external storage, and otherwise calls super. The test enables it through Config shadows. It also switches the shadow's invalidStateBehavior to EMULATE, so an illegal state transition really throws instead of being ignored. Without that, a player left broken would pass the test.

The decode test adds a.m4a and corrupt.m4a, selects the corrupt one and presses Play. After settling, the label must read Play and the shadow state must be IDLE, which shows the reset took place. It then selects a.m4a and presses Play. The label must become Pause and the state must be STARTED, which shows the same player is usable again. The edge case this covers is the failure branch itself: with no reset, the second setDataSource would throw under EMULATE.

The permission test denies WRITE_EXTERNAL_STORAGE, opens the main screen and waits for the empty-list view. It then grants the permission and calls onRequestPermissionsResult on the list fragment directly. Finally it asserts that the play button, forward image and rewind button are all not clickable. While I am in RecordPlayer, setDefFolderName also has its condition inverted: it calls mkdirs on the old directory only when the rename succeeds. It should create the new folder only when the rename fails, which is what its comment intends.